The sale screen tests wait on conditions that depend on lists and dialogs being laid out. The main looper is never advanced between polls, and each idle runs only what is already due, so these waits can stall or check a stale screen. The tests need to let the UI actually draw while they wait.

Right now SaleScreens statically imports TestSupport.waitFor, which polls the condition without advancing the clock. Nothing in it moves the main looper's clock forward. The idle() helper calls shadowOf(Looper.getMainLooper()).idle(), and that runs only tasks that are already due. Anything posted with a delay, such as a frame callback that lays out a RecyclerView or shows a dialog, stays queued. So a condition like "the list has rows" may never become true, or may be checked before the layout happens.

I'll give SaleScreens its own waitFor(String, BooleanSupplier). It wraps TestSupport.waitFor and calls idle() before each check, and the static import goes away so the sale tests use this one. I'll change idle() to idleFor(Duration.ofMillis(16)), which moves the clock forward one frame each call so delayed frame work runs. I could edit TestSupport.waitFor for everyone, but other tests such as the dashboard tests call it directly, so I keep this local to the sale helpers. Every callers of idle() now also advances time by 16 ms, which probably is harmless but is worth a look. A sale test should show that waiting for rows in a list or for a dialog now succeeds.